When a lamp the app remembers connects by itself after a scan, without ever having been placed in a slot, the user should still be able to unbind it from the settings screen. Unbinding it should disconnect the lamp and make the app forget it. Today this path is probably not handled: nothing checks it, and a lamp removed this way may be left behind or break the screen.

A remembered lamp can be connected by the auto-connect queue alone. Its address is in SharedArrayPrefernces, but no slot ever saved it. Unbinding goes through the store's deleteItem, which matches by MAC and removes the first hit. When nothing matches, deletePosition ends at the list size and array.remove throws IndexOutOfBoundsException. The unbind flow for a lamp without a slot probably reaches a lookup or removal that finds nothing, so one missing entry can break the whole unbind. I would make deleteItem remove only when deletePosition is below the size, so a miss does nothing. Guarding the method itself is better than having each caller check first, because the store is the only place that knows whether the MAC is there.

The settings test should save one BaseDevice with MAC1 and start home. It then scans the lamp and waits with later(3000) so the queued auto-connect goes through, and confirms the manager holds exactly one connected lamp. It then opens UnbingLmapActivity and presses the delete button on the first row. Afterwards both the connected array and the stored array must be empty, so the lamp is disconnected and forgotten. The store's own test should also show that deleting an entry that is already gone leaves the list as it was.